In BrinoTorOperation, the code that forwards sensor samples to the SDK casts every event list element to GSensorBean before reading its axes. The list elements should be used through their declared type, and the code should no longer depend on GSensorBean.

In case 1 of the handler, BrinoTorOperation loops from 0 up to brinoTorGameEvent.getAxisGroup() and calls tManager.movePlayer(1, x, y, z) for each sample. It takes every element from brinoTorGameEvent.getList() and casts it to GSensorBean three times, once each for getxAxis, getyAxis and getzAxis. That cast is the only reason this file imports GSensorBean. Since nothing else is changing, getList() probably already returns a typed list whose element type has these getters. If so, the casts are redundant. They also tie this loop to a concrete class and would throw if the event ever carried another element type.

I plan to drop the casts, call the getters on the list element directly, and remove the import. I'm not adding a local variable or restructuring the loop, so the loop bound, the player index 1 and the order of arguments stay the same. I still need to check the declared return type of getList() so that this compiles and the getters resolve. A test should send an event with several samples and confirm that movePlayer gets each sample's x, y and z, in order, exactly getAxisGroup() times.